The radio favorites screen reads each saved station from the database by spelling out column names as string literals ("station", "station_id_hex", "genre", "genre_id", "genre_id_hex"). The same set of strings is repeated in two places in the activity. If the database schema's column names ever change, these lookups fall out of sync silently and fail at runtime with a missing-column error. The activity should refer to the database's own column-name definitions, so that the favorites list stays tied to the schema and a rename is caught in one place rather than scattered across call sites.

Right now `RadioFavoritesActivity` pulls the saved stations in two spots. One is near line 232, the initial population. The other is near line 397, inside what is probably a refresh or callback path. Both call `radioStationDB.fetchAllRadioStations()`, walk the cursor, and look up five columns with `getColumnIndexOrThrow` using hard-coded strings. Each row then goes to `adapter.addRadioStation`. The column names live as literals in the activity, separate from wherever the table is defined.

The need is coupling. `getColumnIndexOrThrow` only complains at runtime, so a typo or a schema rename shows up as an `IllegalArgumentException` while loading favorites, not at build time. I want both loops to use constants exposed by `RadioStationDatabase`: `FIELD_STATION`, `FIELD_STATION_ID_HEX`, `FIELD_GENRE`, `FIELD_GENRE_ID` and `FIELD_GENRE_ID_HEX`. The database class needs to define these as public static strings with the same values the literals have today. I still need to check whether they already exist there and whether the table-creation SQL uses them. If they don't exist they have to be added, or this won't compile.

The duplicated loop is an obvious candidate for a shared helper. I'm keeping this change narrow and only swapping the names in both copies, so behaviour stays identical and the review is easy. Merging the loops can be a separate cleanup. Cursor handling stays as it is: `moveToFirst`, then a count-bounded loop with `moveToNext`. I'm not touching closing or the empty-cursor case here.

The main edge case is a value mismatch. If any constant's string differs from the literal it replaces, every favorites load throws. A test should insert a station through `RadioStationDatabase` and then load favorites in both paths. It should assert that the adapter receives the expected name, station hex, genre, genre id and genre hex. Ideally it also checks that each `FIELD_*` constant resolves to a valid column in the cursor from `fetchAllRadioStations`.